When the customer service centre, opened from the Mine tab, is recreated (for example after rotating the device), its page ends up stacked twice. Users see duplicated content. After recreation the screen should hold exactly one customer service page, as it does on first open.

CustomerMainActivity's onCreate always builds a new CustomerMainFragment with showBackIcon set. It then adds that fragment to fragment_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from saved state. The unconditional add places a second copy beside it, and that is the duplicate. The fix is to build and add the fragment only when savedInstanceState is null, so the restored instance, with its arguments, is kept. I prefer this over switching to replace, because replace would throw away the restored fragment's state for no gain. handleUnicornIntent still runs on every create and is left unchanged.

The test goes in the Mine start-from-home suite. It opens the CUSTOMER_SERVICE function, recreates the activity, idles, and then counts the CustomerMainFragment instances in the support fragment manager. The count must be exactly one. A count of one catches both failures: a duplicate add and a missing restore.